The end-to-end coverage for the millionaire game (J15) and the idiom puzzle (J16) is thin. Nothing plays level 1 of either from the app's start with a mistake and then checks what the player sees and what gets saved. Later tests in the same run also stall because Compose stops recomposing. We want a test that finds and opens level 1 of each game the way a player does. It should check the mistake counts, the lives popup on a replay, the puzzle's refusal of an out-of-order word, and the stored PASSED status. That keeps regressions in these flows from slipping through.

Today the class's doc comment promises J14, J16 and J15 played from the app's start, but the millionaire and puzzle journeys are not really pinned down end to end. `openLevels` launches the app, taps the game card and then waits for a "1" among the screen's texts. The unused `selectLevelOne` helper clicks the node whose text is "1". The level list probably now gives each level a "Play" button, so I'll wait for "Play" and click the first one. I'll drop `selectLevelOne` rather than keep a helper that looks for a label that is probably gone. The game names on the cards and level headers are now drawn as images, so the test has to find cards by description, which `openLevels` already does.

The harder problem is Compose across tests. The main-thread dispatcher and the snapshot manager's loop on it sit in statics built by the first test in the JVM. Once Robolectric resets the main looper, those statics are stalled and later screens never recompose. I'll rebuild them before each launch using reflection. That means a new `AndroidUiDispatcher` on the current Choreographer and main looper, with its frame clock written into the `Main` lazy's value. I'll also clear the thread-local current dispatcher and reset `GlobalSnapshotManager.started`. It's fragile against Compose internals, but there is no public hook for this. The mascot's Lottie loops forever, so I'll also pause `ShadowChoreographer` with a 16 ms frame delay, so that frames come only as the clock advances and idling always ends. Even with that, a game screen from one test still seems to stall the next test's game screen. So I'll play the puzzle inside the same test, after `robot.close()` and a second `freshCompose()`. I'll also fix the method order to name-ascending so the run order is predictable.

For the answers I'll read level 1's rows (idiom, meaning) straight from `games_db`, from `quiz_idiom` and `puzzle_idiom`. The asked question is the row whose meaning appears on screen, and the options are the texts starting with A–D. The first answer is chosen wrong. The lives counter, which is the first text, should drop from "3" to "2" and a different question should follow. The rest are answered right. On the finish screen I expect a time matching the "N s" pattern and "1" right after "Mistakes". Through a Room-built `GamesDatabase` and `IdiomsQuizRepository`, the first level should read PASSED with one mistake. Then I tap "Play again" and give three wrong answers, which should bring up the lives popup with "Your hearts ran out".

That replay depends on the view model. In `MillionaireGameViewModel`, the question stream is built from `levelsState`, which is probably re-emitted when the stored levels change after the result is saved. That could restart the question sequence. Taking only the first emission keeps one game to one list of questions. The test's replay step is what pins this down.

For the puzzle, the current idiom is the row whose words all appear as chips. If "Tap to start" shows, I tap it first. Once, I tap the idiom's second word first, which should be refused, and then place the words in order. I click through enabled nodes so that a chip already used isn't hit twice. At the end I expect "Level complete" with a time, and `IdiomsPuzzleRepository` should report level 1 as PASSED.

The edge cases are an idiom whose meaning text also turns up inside another on-screen string, and chips shared between idioms. Matching on the whole list of words and on the whole meaning should keep those rare. The same `freshCompose` and choreographer setup probably belong in the other game test classes as well.